Several forum UI tests each carry their own hand-written recursive walk over the view tree to locate a text, a row or a list. These copies differ in small ways and are tedious to maintain. The tests should use one shared view search so that every lookup behaves consistently.

Right now listRow in UserHomeFragmentActivityTest recurses over every ViewGroup child itself. When it reaches a TextView whose text equals the wanted string, it climbs parents until the parent is a ListView and returns that row. If nothing matches it returns null. PostsActivityTest, TabsAdapterTest, SearchTopicListActivityTest, MessageFragmentActivityTest and UserFeedActivityTest each have a near-identical walk. The only real difference between them is the predicate. So I move the traversal into ForumTestSupport as a typed find(root, class, predicate) and leave only the condition at each call site.

Here, listRow calls find for the first TextView with matching text, then climbs to the child of the ListView. I keep a null guard on the loop so that a missing text still returns null. The climb cast also stays as it is. A view with no ListView ancestor would still fail there once the climb meets a parent that is not a View, as it does today; if the climb instead runs out of parents, the guarded loop now returns null. Once the recursion is gone the ViewGroup import is unused, so it goes. The existing tests already exercise this path; they should pass unchanged, and that confirms the match and the climb behave as before.